The data-binding implementation classes match variable and property ids against hard-coded integers such as 241 for name or 15 for attr. They should use the app's generated BR constants. The ids are assigned app-wide, so adding or renaming any bindable variable can shift the numbers. When that happens, setVariable quietly stops recognising variables, or notifyPropertyChanged fires for the wrong property. The failures are silent and the UI just stops updating. The binding classes should keep working correctly when the id table changes, with no one having to edit literal numbers by hand.

Right now FragmentJieDiaoBindingImpl.setVariable compares variableId against bare integers: 241, 15, 353, 243, 87 and 16. These stand for name, attr, showBack, nameTag, count and attrTag. The setters, apart from setCount, call notifyPropertyChanged with the same literals. The file's own comment says the ids are shared app-wide binding ids. That is exactly why literals are fragile. They are correct only for one snapshot of the BR table. Once a variable is added anywhere in the app, the ordering can shift. Then setVariable can return false for a variable the layout does declare, or dispatch a value to the wrong setter and fail on the cast.

The fix is to reference vip.mengqin.compute.BR.name, BR.attr, BR.showBack and the others instead of the numbers. I could add local named constants to each Impl class. That would still duplicate the values and drift the same way. BR is the single source the rest of the app already uses when calling setVariable, so matching against it keeps both sides consistent by construction. I use the fully qualified name rather than adding an import, so each class stays self-contained. The if/else-if structure, the casts and the dirty-flag bits all stay as they are. Only the id operands change.

The same literal pattern sits in many sibling classes. Examples are ActivitySelfMadeBindingImpl, ActivityFollowListBindingImpl, the bill-setting Gx classes, ItemAddPhoneBindingImpl, ActivityAddPhoneBindingImpl, ItemAppTypeBindingImpl and ItemOperationLogBindingImpl. Those also compare fieldId in their onChange handlers, where 241 becomes BR.name and 0 becomes BR._all. They all need the same treatment, or the mix of styles keeps the risk alive. Comments that quote a specific number, like "289 is this variable's id", become misleading afterwards and probably should be revisited. Casting details stay untouched, since they are separate from this work. In this file, Boolean setters still unbox null, and elsewhere primitive boolean casts do the same.

A test should drive each Impl through setVariable using BR constants. It should assert that the call returns true and that the matching setter ran. An unknown id should still return false. A property-change callback should observe exactly the BR id of the property that changed.